The login click handler, like the rest of the login and sign-up flow, calls the HTTP client and the fragment through short, unclear names (b_2, m, T(), i(), p()). That makes the code hard to read and hard to keep in line with its libraries. It should use the standard Retrofit and fragment APIs, with the same behaviour.

Today LoginClickListener builds a params map with email and password and calls login on the API through an unclear b_2 type. It enqueues the call with m, and gets the context from holder.T(). On invalid input it shows the sign_up_check_input_warning toast through holder.i() and holder.p(). These names hide what the calls do. The plan is to swap them for their readable counterparts: Call, enqueue, requireContext(), getActivity() and getString(). The one piece of logic, the null check on the activity before the toast, stays the same.

The API method is being renamed to signIn, and LoginCallback2 probably needs its constructor to take Call<UserResponse>, as UserLoginCallback now does. Both of those still need a look. The sibling listeners and Facebook callbacks get the same treatment so the flow stays consistent. A test should check that valid input enqueues one signIn call with the email and password keys, and that invalid input with an attached activity shows the warning toast.